Many screens, including this refund-detail screen, decide what to do with a network reply by switching on the bare numbers 1001 (success) and 1005 (error with a message). The same magic numbers are repeated in handler after handler, so a reader has to guess what they mean and a change to the codes would mean hunting down every copy. The handlers should use shared, named codes, and each screen should behave exactly as it does today.

This activity has two handlers. The first receives the refund detail: on 1001 it casts msg.obj to MyShopMoneyDetilResponse, fills the reason, number and other text views, and stores getRefundid() in order_id for tk() to send later. On 1005 it shows msg.obj as a toast. The second handles the agree request: on 1001 it shows a success toast, sets GlobalData.orderType to "2" and finishes; on 1005 it shows the error text. Both call dismissDialog() first. Nothing here is wrong. The problem is that 1001 and 1005 are unexplained literals, and the same pair appears in dozens of other handlers.

I'll switch the case labels to the shared names in the project's Constant class, MSG_OK_1 and MSG_OTHER_ERROR, and import com.dd.community.utils.Constant where a file doesn't have it yet. I'm not adding private constants to each class, because that would only copy the duplication. Two things need care. Java case labels must be compile-time constants, so both fields have to be static final ints with constant initialisers. Their values also have to be exactly 1001 and 1005, the numbers the request code puts in msg.what. I still need to check that against HttpConn and the places that send these messages. If a value drifts, the compiler won't complain; the branch just stops matching and the reply is silently dropped.

The same replacement goes into every handler that uses these literals: the login, suggestion, pay-list, bbs, rent, product and say-hi screens, and the rest. A test should check that the two constants equal 1001 and 1005. It should also check that a 1001 message still fills the fields and sets order_id, and that a 1005 message still shows its text.